The chart layout code compares axis annotation anchors against bare numbers (16, 32, 2, 1), and a comment has to explain what each one means. Express these comparisons in terms of the named compass-direction constants so the layout logic reads clearly and stays in step with the code that produces the anchor values.

In JCChartArea's layout pass, for each axis placed at JCAxis.MIN or MAX, I read getAnnotationAnchor() and map it to a side index: 16 becomes 0, 32 becomes 1, 2 becomes 2, and anything else becomes 3. I then add the larger of the extents' ortho and the axis thickness to room[side]. The literals are tied together only by a comment saying "16 north, 32 south, 2 west, 1 east". AnnotationHandler is where the anchor gets assigned, and it is moving to JCChartComponent.EAST/WEST/NORTH/SOUTH. So this consumer should use the same names instead of duplicating the meaning of the numbers in a comment.

I'll keep the same conditional chain and just swap in JCChartComponent.NORTH, SOUTH and WEST, leaving the final fall-through to 3 for EAST. Then I drop the comment, since the names carry the meaning. This only preserves behavior if those constants hold the old values (north 16, south 32, west 2, east 1), so I still need to check their definitions. A layout test with axes at MIN and MAX in both orientations should show that room[] grows on the same sides as before.